The action class that copies an existing file into a public folder or a document tree is named DeleteAction, though it deletes nothing. The name misleads anyone reading FileSaver or the export code. It should be named for what it does, with references and docs updated to match.

FileSaver.saveFile and saveFileToTree build a DeleteAction from the source path and mode 0, then pass it to toPublicFolder or toTree. The KDoc on FileExportCoroutine.fileBlock says it runs exportFile as a callbackFlow block for DeleteAction. So this class is the copy path, and the delete wording is simply wrong. The cause is the name, not the behaviour. I am renaming the class to FileCopyAction and leaving its fields and constructor signature (saver, fileName, mode) exactly as they are. I am not adding a wrapper or alias under the old name, because that would keep the confusion alive.

Several places still have to change: the import in FileSaver, both constructor calls there, and the fileBlock doc comment. Anything else that names DeleteAction, such as other imports or reflection-based lookups, probably needs a search too. Nothing about runtime behaviour should differ, so a test that copies a file through saveFile, and one through saveFileToTree, should pass unchanged.